The login activity and several nearby views are hard to read because of poor local names: a field called list that really holds saved users, misspelled arrays like jsonArrar and jsonAear for the login-info and login-area data, responseSt for a stored preference value, and single-use LayoutInflater locals. We want these read paths made self-explanatory with meaningful names and without needless temporaries, while the behaviour stays exactly as it is: same queries, same loops, same preference keys, same inflated layout. It matters because these are the methods people have to read when login options or clause checks misbehave.

Right now DALPlatformLoginActivity inflates its root layout by first storing getLayoutInflater() in a local mInflater, used once, then inflating "dal_activity_platform_login". The active-data handler pulls a "login_info" array into jsonArrar and loops over it, reading each "id" to set flags such as isEmailOpen (5 Facebook, 6 Google, 2 phone, 8 guest, 9 email). It then pulls "login_area" into jsonAear and adds country codes to countryCodeList. hasEmailorMobile stores DALDBHelper.getInstance().query() in a field named list and returns true when any entry has a non-empty mobile or email. isCheckOne and isCheckTwo read "clause_checkBox_one" and "clause_checkBox_two" into responseSt and compare against "true".

Nothing is functionally wrong; the need is readability. jsonArrar and jsonAear look like typos and hide which JSON key they come from. list says nothing about contents, and since it is a field that keeps the query result, a reader of other methods cannot tell what it holds. responseSt suggests a network response when it is really a SharedPreferences value. The lone inflater local adds a line and an import for nothing.

I will rename the arrays to loginInfoArray and loginAreaArray, the field to savedUsers, and the preference strings to storedValue, and call getLayoutInflater().inflate(...) directly so the LayoutInflater import goes away. I prefer renaming to restructuring: I could turn the index loops into enhanced-for loops or collapse the clause checks into a shared helper, but that shifts the shape of code whose exception handling and null checks I want to leave untouched. The comment in hasEmailorMobile that says where the result is kept needs to name the new field too, otherwise it points at something that no longer exists.

The field rename is the only one with reach beyond a single method. savedUsers is private, so it cannot be referenced from outside the class, but other methods in this activity may still read list, and I need to check every use inside the class and rename all of them, or compilation fails. The local renames are confined to their methods. The null check on the query result, the early returns, the try/catch defaulting isChecked to false, and the country-code dedup check all stay as they are.

The same cleanup runs through sibling classes: DALForgetPwdView drops its inflater local the same way and swaps its bare handler codes for constants on DALPlatformLoginActivity, DALThirdBindingPhoneView renames its shadowing mUser local to boundUser and inlines its one-shot parsers, and DALCustomTipDialog renames its spannable and flag locals. For this file specifically, I should confirm that the constants DALForgetPwdView now references exist on DALPlatformLoginActivity with the values the handler already switches on; that part of the class still needs a look before I call this finished.

A test here should pin behaviour rather than names: given a login_info array containing ids 5 and 9, the matching open flags are set; a repeated login_area code is added only once; hasEmailorMobile returns false for a null query result and true when a single user has only an email; and each clause check returns true only for the exact stored string "true" and false for empty or missing values.